When a memory block is declared with a start address that is not 0, the memory display is wrong. The dump can start with a stray newline or separator. Writing a single word also patches the wrong place in the text area. In-place updates should land on the right cell, and the text should match a full toString() for any start address and column count.

The in-place update finds a cell's text offset from its address. It uses PC%columnsToDisplay for the column and PC/columnsToDisplay for the row, adds the two-space gap for the second half of a row, and treats the dump as if it began at address 0. toString() works the same way. It loops i from startAddress and puts a row break or separator before every cell whenever i > 0. So with a nonzero start, even the first cell gets a prefix. Every offset in the in-place update is also shifted by the position startAddress would have had.

One fix would be to rebase the addresses to start from zero, but that would change the row breaks, which follow absolute addresses (i % columnsToDisplay). I keep the absolute layout. I only skip the prefix when i equals startAddress. I subtract the computed offset of startAddress, including its gap term, from the target cell's start. A start in mid-row, or past the gap, then still lines up. I test start 18 at 16 and 8 columns. I write one word near the start and one at the last address, compare the text with toString(), and check that the text begins with the expected first four cells.